The per-stage video error mapping treats configuration errors inconsistently. A ConfigError is not reported as an invalid-config error, although the suite-level result already groups ConfigError with InvalidConfigurationException as invalidConfig. Backgrounding is recognised only by equality with BackgroundedEvent, and there is no rule for any other error. Every BaseException should map to a sensible VideoTestErrorType so stage and suite reports agree.

Today toSdkErrorType is a when over BaseException with type checks for InvalidConfigurationException, ResponseError, DetailedError, RequestError, MapMessageException and ErrorWithDetails. The last two branches compare against StageMissingError and BackgroundedEvent by equality. There is no else branch, so the expression probably depends on a closed set of error types. ConfigError is not matched anywhere, and only the one value equal to BackgroundedEvent is caught. The suite mapper already uses is BackgroundedEvent and puts ConfigError next to InvalidConfigurationException, so the stage-level mapping should do the same. I'll put ConfigError in the first branch beside InvalidConfigurationException. I'll change the backgrounded branch to a type check. StageMissingError keeps its equality check.

For anything else I'll add an else branch that falls back to videoPlayerPlayback. The suite mapper uses unknown for its fallback. VideoTestErrorType probably has no such value, so a generic playback failure is the closest fit. Branch order still matters: an error matching several types takes the earliest branch, so DetailedError wins over ErrorWithDetails. I'll update the doc comment to match. Tests should check that ConfigError maps to invalidConfig and that any BackgroundedEvent instance maps to userBackground. They should also check that StageMissingError still maps to videoTestStageMissing and that an unlisted BaseException maps to videoPlayerPlayback.